After ads are removed, the video ringtone tab should drop its ad entries and redraw right away. Today the ad slots can stay on screen, or the list data changes without the list being told, so the screen shows stale or broken rows until it is rebuilt. The ad-free state should apply at once.

The video list adapter mixes normal video rows with ad rows, which have itemType 2. Something subscribes to the RemoveAdStartFeed event, and ProjectConfig.removeAdFeed is the global switch behind that state. The likely cause is that the subscriber either never strips the itemType 2 entries from the adapter's data, or edits the backing list in place without notifying the adapter. Either way the RecyclerView is left out of sync with its data. I still need to look at the subscriber to see which case it is. The fix should remove the ad entries and then tell the adapter. Either a full change notice or a range removal is fine, so I won't pin down which one the test expects.

The test opens the video tab and first checks that ad rows really exist, so it cannot pass vacuously. It then registers an AdapterDataObserver that records either onChanged or onItemRangeRemoved, and posts the event through EventBus. It asserts two things: no itemType 2 rows remain, and the observer fired. Posting the event probably sets ProjectConfig.removeAdFeed as a side effect. Because that flag is global and would leak into later tests, I reset it to false in a finally block.